In the poster-composition code of SharePosterActivity, the destination rectangles used to place the strip bitmap and the search image on the canvas are named `dar` and `searchDar`. The names are unclear. Readers pairing them with `src` in `canvas.drawBitmap(qrBitmap, src, dar, null)` have to guess what they mean, and that slows down anyone working on the layout math. The rectangles should be named so their role as drawing destinations is obvious. This is purely a readability cleanup: positions, sizes and drawing output must stay exactly the same.

Right now the Glide callback scales `resource` into `qrBitmap` and builds two rectangles, `src` and `dar`. `dar` is centred horizontally from `(width - reWidth)/2` and is `reWidth` wide. When the stacked blocks overflow the screen, `src` takes the top `realHight` rows of the bitmap, `dar` starts at `padding`, and the two-rect form of `drawBitmap` is used. When everything fits, `dar.top` is `height - heightScale`, `dar.bottom` adds `reHeight`, and the whole bitmap is drawn with a null source. After that, `dar.bottom` becomes `showBottom`, which later blocks stack from. The search image gets its own rectangle, `searchDar`, positioned at `showBottom + paddingSearch`. It is only used for its `left` and `top` in the point form of `drawBitmap`.

The problem is only naming. `dar` sits next to `src` and is clearly meant as the destination, but the abbreviation is unclear and hides that. The conventional counterpart of `src` in Android's `drawBitmap(Bitmap, Rect, Rect, Paint)` is `dst`, so I'll rename `dar` to `dst` and `searchDar` to `searchDst`. I considered folding the rectangles away or inlining coordinates, especially for the search image, where only left/top matter and the `bottom` assignment is effectively unused. That would change structure rather than just clarify it, and the existing comments explain the `bottom` computation. So I'm keeping every assignment as is and changing only identifiers.

Both variables are method locals inside the callback, so the rename stays within this block. I need to catch every use: both `drawBitmap` calls for the strip, `src.right = dst.width()`, the `showBottom` assignment, and all four `searchDst` fields plus the final `drawBitmap`. If I miss one, the code won't compile rather than quietly misbehave, which makes the change low-risk. I should still check that no other local in this scope is already called `dst` or `searchDst`, which would shadow or clash.

No behaviour should change, so no new test logic is needed. If there is a test or screenshot comparison for the generated poster, it should still pass unchanged in both branches: the overflow case, where the source is cropped and the destination starts at `padding`, and the fitting case, where the group is anchored to the canvas bottom. The search image should also still sit at `showBottom + paddingSearch`. Confirming the project compiles and that a generated poster looks identical is enough to verify the rename.